In the post form, the created-at and updated-at timestamps are stored in a temporary local named `updated_at`. In the creation path that name is simply wrong, and it makes the code confusing to read. The timestamp should be passed straight to the setter so the code says what it does. Stored values and behaviour should not change.

In `createAndSavePost`, the code formats the current date with the pattern "yyyy-MM-dd HH:mm:ss" into a local called `updated_at`, then passes it to `setCreatedAt`. The variable name says "updated" while the value goes to the created field, which is misleading. The update path does the same thing with `setUpdatedAt`, where the name fits but the local adds nothing. I will pass the formatted string directly into each setter. Renaming the local in the creation path would also fix the mismatch, but a variable used only once does not earn its place. The SWOT form has the identical pattern in both of its paths, so I will fix it the same way to keep the forms consistent.

This is a pure refactor. The pattern stays the same, and each setter is still called once with a freshly formatted date. The surrounding calls keep their order: `setActive(1)`, `setSynced(0)`, and the save. Creating the `SimpleDateFormat` per call is unchanged. There is no new behaviour for a test to cover. At most, an existing save test could assert that the created and updated fields still match the same format.